DensityUtils has more than one dp-to-pixel converter. The personal center slider calls `dp` with integers, and other screens call `dp2px` with floats. We want one consistent conversion used everywhere. Then dimension math is predictable, and changing how conversion works only needs to happen in one place.

The playback speed slider in PersonalCenterFragment sets trackHeight, thumbRadius and textSize through DensityUtils.dp with integer arguments 4, 12 and 12. The scroll alpha listener and the VIP success dialog reach the same utility through dp2px with float arguments. Having several entry points with different input types means they could round differently or drift apart. I'm settling on a single float-taking dpToPx and moving every caller over to it. I'm not keeping dp, because its integer signature is exactly what forces the split.

Here I pass 4f and 12f. The configBuilder fields must accept whatever dpToPx returns. That is probably an Int, because setPadding in the dialog takes its result directly, but I still need to check it against the builder's property types. Once the callers move, the old dp and dp2px methods can go, and I need to search the project for any remaining callers first. A test should pin dpToPx to the device density for a few values and confirm the slider's pixel sizes stay the same.